The view type that the multi-type adapter assigns to each registered item class is not tied to the order in which classes are registered. It follows the map's internal ordering instead. Registering another class later can shift the type numbers that existing classes had, so holders already created or pooled may be bound by the wrong binder. When several registered classes match an item through inheritance, the one that wins is also unpredictable. The view type index should follow registration order and stay stable. Registering a specific subclass before its parent should reliably select the subclass binder.

Today the adapter keeps binders only in an `ArrayMap<Class<?>, ItemViewBinder>`. `getTypeIndex` walks `binders.keySet()` and returns the position of the first key for which `isAssignableFrom` matches the item's class. `onCreateViewHolder` and the binder lookup later in the file then call `binders.valueAt(viewType)`, and `onBindViewHolder` calls `binders.valueAt(holder.getItemViewType())`. This is self-consistent only at a single moment. `ArrayMap` orders its entries by key hash, not by insertion, so a later `register` call can insert a class in the middle and renumber every class after it. The RecyclerView keeps view types on existing and pooled holders, and those numbers then point at different binders. The `isAssignableFrom` scan is a first-match search, so for a class hierarchy the result depends on hash order rather than on anything the caller controls.

I'll keep the map for lookup and add a separate list of classes in registration order. `register` appends to that list only when the class is not already a key, so re-registering a class replaces its binder but keeps its index. `getTypeIndex` iterates the list, and every `valueAt(viewType)` becomes `binders.get(registeredClasses.get(viewType))`. Switching the map to an insertion-ordered type would also work, but `valueAt` is an `ArrayMap` idiom, and an explicit list makes the ordering contract obvious. The existing bounds checks compare against `binders.keySet().size()`, which stays equal to the list size as long as both are updated together.

In `onBindViewHolder` the lookup should use a `viewType` value rather than `holder.getItemViewType()`. I still need to confirm that such a local exists in that method and that it matches the holder's type. If any unregister or clear path exists elsewhere in the file, it has to remove from the list too, or the indices drift again. A test should register classes in a fixed order and check that `getTypeIndex` returns exactly those positions. It should check that registering a further class leaves earlier indices unchanged, and that a subclass registered before its superclass resolves to the subclass binder.